The check-in calendar deep-link test checks only the URL the web page ends up loading after it is fully shown, which is the page-show refresh call. It never confirms that the page first loaded the check-in challenge URL passed in the intent. The test should also cover that initial load, so a broken initial load cannot slip through.

Right now the test opens CheckWebActivity through Learner.open(link). That probably drives the activity all the way to visible, so by the time I read the WebView's last loaded URL it already holds the onpageshow javascript. The key_url load from creation is overwritten, and the test can only prove the refresh happens, not that the right page was loaded.

I'll build the activity with Robolectric.buildActivity and keep the ActivityController. I call create() first, read the WebView, and assert that its last loaded URL equals the intent's key_url. Then I advance through start().resume().visible() and keep the existing onpageshow assertion. Splitting the lifecycle this way also pins down the order: the URL loads during create, and the refresh comes on the return to the page. This rests on webView finding the WebView in the decor view right after create, which it probably does if the content is set in onCreate. I need to check that before relying on it. The goBack part afterwards stays unchanged.